The public field names on Question are awkward and say little about their contents: questionText repeats the class name, and fiftyFiftyIndex is named after a lifeline rather than what it holds. I want shorter, descriptive field names so code that reads a question, including the lifeline and display code, is easier to follow.

Today the constructor copies its question string into questionText and its fiftyFiftyIndex argument into a field of the same name. The debug block also prints questionText. That second index is probably the wrong answer that stays on screen next to the correct one when the 50/50 lifeline is used. Calling it a decoy describes the value itself, not one feature that happens to use it. Renaming the fields to text and decoyIndex fixes the naming. I am keeping them as public fields rather than adding getters, because the surrounding code reads public fields directly and getters would break that pattern.

I am leaving the constructor parameters alone, so the fiftyFiftyIndex parameter name and its "fiftyFiftyIndex: " trace line stay as they are. Only the two assignments and the debug print that use the renamed fields change. Every caller that reads questionText or fiftyFiftyIndex elsewhere still needs updating, probably the question display and lifeline logic. The compiler will point out each of them. A test should build a Question and check that text, answerIndex and decoyIndex hold exactly the values passed in.